The ASR token sync worker still reaches into the App class only to decide whether to log the token in debug builds. App is being taken out of the build for now, so the worker has to stop depending on it. Debug-only logging of the fetched token must still work.

Right now SyncAsrTokenWorker imports com.ixvatia.wanyu.App, and its only use is the App.isDebug check after a successful fetch. Inside that check, the worker logs result.body.data through Timber. While App is out of the build, this file won't compile, even though the worker needs nothing from App except that one debug flag. The sibling AppUpdateDetectionWorker has the same issue and is dealing with it separately by going to ServiceLocator and BuildConfig, but its dependency is a tracking call rather than a flag.

For the flag, AppEnvironment.isDebug() in app.config3 is the narrowest replacement. It is an environment query with no Application instance behind it. I'll swap the import and the condition and leave caching, saveTokenToStorage, and the success path alone. I still need to check that AppEnvironment.isDebug() gives the same answer App.isDebug did, so that release builds still don't log the token. A test should confirm the data line is logged only when debug is true.